The VAST ad instance's field for the LanvaZa impression beacon URL is misspelled `lanvaZaImpressinUrl`. It does not match the constructor parameter `lanvaZaImpressionUrl`, so it is easy to mistype and hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

The field `lanvaZaImpressinUrl` is assigned in the constructor from a parameter that is spelled correctly. It is written to and read back from the Parcel in the same position, between `lanvaZaClickUrl` and `shouldMute`. In this class, the beacon code reads it twice: once from `currentVastAdInstance` when a VAST ad fires its LanvaZa beacon, and once from `currentClickVideoInstance.vastInstance` on the click-to-video path. I am fixing the spelling rather than adding a getter or an alias. The field is package-private and final, so a plain rename is the smallest change. Keeping both names would leave the typo in place.

Because the rename changes only the identifier, the Parcel layout stays the same and parceled instances still read back correctly. I still need to search the project for any other reader of the old name. While I'm here, I'm also tidying nearby code: fixing the `clickTrackignUrl` loop variable, adding generics to the raw list and map fields, and giving the reflection `Class` variables proper names. There is little to test beyond a clean compile. A Parcel round-trip test should confirm that the impression URL survives writing and reading unchanged.